The payment-methods screen reloads the member's saved card only when a payment-method refresh is signalled. The card should also reload when the add-card sheet closes and when the are-you-a-member dialog finds the account. Otherwise the screen shows stale card details. The Java hosts also need to reach the screen's plans view model through the lazy holder they expect.

Right now PaymentMethodsFragment implements only PaymentMethodRefreshListener. Its single hook, onPaymentMethodRefresh, calls paymentCardViewModel.loadPaymentMethods(). The plans state sits behind a private viewModelDelegate that outside code cannot read. So when the add-card sheet closes, or the member dialog confirms the account, nothing tells the fragment to refetch. The Java hosts also have no handle on the plans view model. I'll make the fragment a PaymentListener as well and override onDismissed. I'll also add a plain onMoreInfoSuccess method. Both make the same loadPaymentMethods call, so every entry point refreshes the same way.

For the hosts, I'll expose a @JvmField paymentConfiguration. It wraps viewModelDelegate.value in an Ad.b_2 lazy holder, so the Java side reads the field directly and the delegate is only resolved when the holder is read. The same caveat as the existing refresh applies: paymentCardViewModel is lateinit and only valid after onCreateView. A dismissal before the view exists would throw, so I should check when hosts fire these callbacks. A test should check that onDismissed and onMoreInfoSuccess each trigger exactly one loadPaymentMethods call.